The result history screen is hard to read and maintain because several local names say the wrong thing. A variable named like a getter holds the active language row. The date cutoff passed to the history filter is called "format". The special number split off a result is called "firstPart", though it comes last. The delete-all checkbox is named as a radio button. Dialog click parameters and the day-count argument have meaningless names. I want these names to say what the values are, with the screen's behaviour left exactly as it is.

This is a naming cleanup in the result history activity and nothing else. Language labels, spinner filtering, result string formatting, date conversion and the delete dialog should all behave exactly as they do now. What I'm fixing is names that mislead anyone who reads the code. getLanguageTbl looks like a method call, but it is just the first row from getActiveLanguage. Each of the four dated spinner branches stores getYesterdayDateString(n) in a variable called format, but the value is a cutoff date string that goes to filterPlayResultBySettingID. format1 in convertDateStringFormat is the UTC parser for the input pattern.

The worst one is in the special-number step. The code takes the substring after the last comma plus two characters and calls it firstPart. Then it appends that value after " - ". The comment above it says "so firstPart is \"6 \"", and that only adds to the confusion. I'll rename it specialNumber and update that comment to match, because a stale comment is worse than none. In the same way, dateLen holds the index of the "T" separator, not a length, so separatorIndex is the honest name. The >= 0 check reads naturally once it has that name.

In the delete dialog, the view is a CheckBox, yet it is named rdBtn. I'll call it cbDeleteAll, since checking it switches the positive button from deleteResultHist to deleteAllResultHistory. The lambda parameters i1 and i12 carry the button identifier, which the dialog API usually calls "which", so both lambdas get that name. They are separate lambda scopes, so using the same name twice is fine. However, Java doesn't allow a lambda parameter to reuse the name of a local in the enclosing method, so I still need to check that nothing called which, cbDeleteAll or cutoffDate is already declared in the surrounding scope. The four cutoffDate variables live in separate if blocks, so they don't collide with each other.

The parameter of getYesterdayDateString becomes prevDays, because it is the number of days to go back. The expression prevDays - (prevDays * 2) is just negation written in a roundabout way. I'm leaving it as it is: rewriting arithmetic belongs in a separate change, and keeping it identical makes this one easy to check. The method name also suggests "yesterday" when it really takes any day count. Renaming the method would touch every caller, though, so I'm leaving that for later.

I considered doing more here, such as merging the four near-identical spinner branches or tidying up the index arithmetic in the special-number step. I decided against it. A change that only renames should be reviewable as obviously behaviour-preserving, and mixing in structural edits would undo that. strSepparator is misspelled, but it isn't part of the confusion I'm addressing, so it stays.

Because nothing observable changes, tests should confirm that the behaviour is the same rather than test anything new. The special-number formatting should still turn " 5, 12, 23, 34, 45, 6 " into " 5, 12, 23, 34, 45 - 6 ", and a string without a comma should come back unchanged. convertDateStringFormat should still read its input as UTC and produce the "MM-dd-yy HH:mm:ss" output. getYesterdayDateString(0), (1), (7) and (31) should still return local midnight that many days back, written in UTC. The delete dialog should still choose delete-all only when the checkbox is ticked. A clean compile is the main check, plus a quick look that no other references to the old names remain anywhere in the file.